When a user opens a device's timer screens and then deletes a timer or goes back, the device name gets lost along the way. Screens reached afterward no longer know which device they belong to. The device name should stay available across the whole timer and delete flow.

In delete_question, the intent built for the timer flow copies "Activity_name_timer_active" and sets "Activity_name" to "timer_1". The intent built when returning after a delete does the same with the timer-active value. Neither intent copies "device_name". Extras only pass on when each hop copies them by hand, so one missing hop means the next screen gets null for that key. I'll carry "device_name" from the incoming intent next to the other keys in both places.

delete_question is one link in a chain. The same copy is needed in the timer_1, timer_3, timer_4 and timer_5 forwards, in the TitleBarFragment branches, and in SocketListAdapter and TimerListAdapter. Otherwise the name drops out somewhere else. The device_list branches probably need a look too.

A null value here is harmless, since putExtra just passes it on. A test should walk from a device into the timers, through delete_question, and back, and check that "device_name" arrives unchanged at each screen.